Formatting and parsing of millisecond fractions in DateToString are inconsistent and lossy. With a pattern like "yyyy/MM/dd HH:mm:ss.sss", Date2GSE drops trailing zeros, so 250 ms comes out as ".25". GSE2Date then reads the digits after the dot as a whole number of milliseconds, so ".25" parses back as 25 ms. A date written and then read back does not round-trip. The fraction should always print with a fixed width, such as ".250", and parsing should read the digits after the dot as a fraction of a second.

Right now Date2GSE splits the pattern at the last '.', turns each 's' in the tail into '#', and runs the millisecond fraction (getTime()%1000/1000.0) through DecimalFormat. Because '#' is an optional digit, trailing zeros vanish: 250 ms gives ".25" and 200 ms gives ".2". GSE2Date takes dateStr.substring(index+1) and passes it to Integer.parseInt as a millisecond count. So ".25" becomes 25 ms and ".2" becomes 2 ms. The two methods disagree about what the digits mean, which is the cause of the bug.

I'm fixing both sides. In Date2GSE I replace 's' with '0' instead of '#', so the tail keeps its fixed width, for example ".000" giving ".250". In GSE2Date I parse the substring that starts at the dot with Double.parseDouble, multiply by 1000, and round to an int. That treats the digits as a fraction of a second, so the parser also accepts shorter or longer fractions. A one-digit ".5" correctly becomes 500 ms. Only fixing the formatter would leave the parser fragile for any input that does not have exactly three digits, and only fixing the parser would still produce output of varying width. Rounding is needed because values like 0.29 are not exact in double. The Javadoc of both methods needs updating to describe the new behaviour.

One assumption remains: the input must have the same length as the pattern up to the dot. A test should round-trip 250, 200, 5 and 0 ms through a ".sss" pattern. It should also check the exact strings ".250" and ".005", and check that ".5" parses to 500 ms.